If the user leaves the banner demo screen before the banner data request finishes, the success callback still builds the banner on an activity that has already been destroyed. The late response should be ignored once the screen has been closed, so no page updates happen after teardown.

At present, onDestroy cancels the timer, resets the static index and clears pending handler messages, and its comment says no page change reaches a destroyed activity. The network request's onSuccess is outside that cleanup, though. When the result and its get_$2() list are non-empty, it calls initBanner with BannerDemoActivity.this whether or not the activity is still alive. A response that arrives late probably creates a new Timer and starts posting to the handler again, which undoes what onDestroy just did.

The simplest fix I can see is a plain boolean field that onDestroy sets and that onSuccess checks before calling initBanner. I could check isDestroyed() instead, but that call depends on the API level, and a field we own keeps the rule inside the class. I am not cancelling the request here. It is worth checking whether the HTTP library offers cancellation for later. A test should finish the activity, deliver a successful result afterward, and confirm that no banner is initialised and no timer restarts.